In the wisdom manager list, items whose ids are not in the saved sort order are placed at the front, mixed in with the first saved item. New or unsorted wisdoms should instead appear after all saved ones, in their original order, so that the user's chosen ordering stays on top and intact.

The adapter builds an ItemBean for each entry in infoList and sets sortNum from getIndexInArray, which returns the id's position in the saved sorts array. It then runs a stable Collections.sort on that key. The trouble is the fallback. When an id is missing from sorts, getIndexInArray returns 0, so unsaved ids tie with whatever sits at index 0 of the saved array. Because the sort is stable, they land at the top in infoList order. The comment's own example shows it: saved [7,5] with ids 5,9,7 gives keys 1,0,0 and the order 9,7,5, with the unknown 9 ahead of the user's first choice.

I could special-case missing ids in the comparator, but returning sorts.length from getIndexInArray is simpler. That value is larger than any real index, so every missing id sorts after the saved ones. Missing ids all share that key, and stability keeps them in infoList order. With an empty sorts array everything gets key 0, so infoList order is kept. I need to update both comments: the same example should now give keys 1,2,0 and the order 7,5,9. A test should check that example and the empty-array case.